The view code goes through a separate `ViewIds` holder to find views by id instead of using the generated `R.id` values. That adds a needless layer, and the app module has to keep that holder in step with its layouts. View lookups in the news list, and the other screens, should use the generated resource ids directly.

Right now `NewsViewHolder.bind` finds its date, title and thumbnail views through `ViewIds.newsDate`, `ViewIds.newsTitle` and `ViewIds.newsThumb`. The file already imports `com.quanenix.innovaciya.R` for `R.drawable.ic_news_error`, so the generated ids are within reach. I'll switch each lookup to `R.id.newsDate`, `R.id.newsTitle` and `R.id.newsThumb` and drop the `ViewIds` import. The Glide chain, with its disk cache, left-corner `GranularRoundedCorners` and error drawable, stays as it is. I'm not adding a local alias or a new wrapper, since that would just recreate the indirection I'm removing.

The same swap is needed in `RequestFragment`, `AddressViewHolder`, `PartnerAdapter`, `HistoryItemViewHolder` and probably other callers. `HistoryItemViewHolder` has no `R` import yet, so it needs one. The one risk is a name that exists in `ViewIds` but has no matching `android:id` in the layout, for example `root` in `view_add_photo`. That would still compile whenever some other layout declares the same id, because `R.id` is project-wide, so a build does not cover it. Once no callers are left, `ViewIds` itself probably needs a look and can be deleted. A simple bind test should check that the date and title texts land in the right views.